The app has several interchangeable capture-free Function0 classes: K1.x_2, common.ActionLambda, components.ActionLambda and ClickCallback. Composable screens pick among them at random for the same job, the no-op onClick built with kind 3. This is confusing to read and maintain. Every remembered do-nothing handler should come from one shared class, so there is a single place to understand and change that behaviour.

In ScopedContent, the first variant remembers three click handlers. Each is built once, when composerImpl.J() returns the empty sentinel, then stored with f0 and cast to i2.a_2. Today each one is a new K1.x_2(3). Other composables do the same job with ClickCallback(3) or an ActionLambda(3). The doc comment in app.icons.preview names K1.x_2, common.ActionLambda and ClickCallback as one group, where kind 3 is the `{}` no-op and kind 2 builds the Units serializer. So picking a class is a matter of naming, not behaviour. I'll standardize on the app.icons.preview class, whose comment already explains the group, and change that comment so it stops listing aliases.

Here I only add the import and swap the three constructions. The remember-once logic around J() and f0 stays as it is. The one thing to confirm is that the class still works as an i2.a_2, as K1.x_2 did, or the cast breaks at runtime. ComposableSlot, CalculatorKt, CardContent and probably other call sites need the same swap. After that the old classes may have no users left, which still needs a look. A test should check that the remembered handlers are non-null and do nothing when invoked.